In the system save-screen dialog, choosing screen recording hides the file name field, but the row's "file name" label stays visible beside nothing. That leaves a stray label in the dialog. The whole file name row, label included, should disappear whenever the field is hidden.

The save-screen dialog already toggles the visibility of binding.editTv depending on the chosen capture type. A screen recording takes no file name, so the field goes away. Its parent row, which also holds the name label beside the field, is never touched, so the label stays on screen. The fix I want is to give the parent the same visibility as editTv at the end of the method that updates the selection state, after the switch that bolds the chosen option. Mirroring the field's visibility onto the parent keeps one source of truth. The alternative is to set the row's visibility in every branch that hides or shows the field, and that risks the two drifting apart.

The dialog test already reads the label text from editTv's parent, so that parent is the right row to hide. The test should click imgScreenRecord and assert that the parent is GONE. That pins down that the label leaves with the field, not merely that the field is hidden. Other capture options probably restore the row through the same path, but that is worth a check.